The best-trips list stopped showing trip authors correctly once the trip-type model moved to user-style fields. The adapter still reads the old name, image URL and badge, so names, profile photos and the expert/local tags no longer appear, and trips from the official account are no longer recognised by name. The list should again show each author's first name, picture and role tag from the current model. Official-account trips should keep the app icon. The list's behaviour should otherwise stay the same.

In the row-binding code, the adapter looks at trip.tripType. It decides whether the trip belongs to the official account from facebookId, email and name. It loads imageUrl into the holder image, sets the user name text from name, and picks the expert or local tag from badge.text. The model now exposes firstName, pictureUrl, and a role object with a roleType string, so the old reads point at fields that are gone or renamed. Related code elsewhere is being moved the same way: the profile tab label now takes firstName, and the presenter's refresh is renamed reloadTripData. This is a field-for-field migration, not a redesign.

I map name to firstName, imageUrl to pictureUrl, and badge.text to role.roleType. I keep every condition's shape exactly as it is. That includes the official-account test, where && binds tighter than ||. A first name equal to "sampleco", compared case-insensitively, is therefore enough on its own to get the app icon, and the existing comment already says so. I also keep the null guards. A null pictureUrl leaves the default image, and a null firstName leaves the label alone. The role branch only runs when role is non-null. I don't add a guard for a null roleType, because badge.text had none either. Whether that case can happen needs a look at how role gets filled in. The expert check still comes before the local one.

A test should bind rows for a few cases: an official-account trip with a matching email, and one matching only by firstName, where both get the app icon. It should also cover a normal trip with pictureUrl and firstName set, and trips whose roleType contains "expert" or "local" and get the blue or pink tag.